The space header view works, but it reaches the support library and the event bus through short, unclear names such as `t.a`, `b_2.c`, `c_2.a().a` and `c_2.a().d`, and through `windowInsets.b()` and `windowInsets.g()`. Nobody reading it can tell which insets are used, what is returned, or what registering means without looking elsewhere. The calls should use the libraries' documented names, with no change in behaviour. This matters because the same opaque style runs through several views in the app, and reviewing or changing them safely depends on the calls being readable.

Today the constructor installs a window-insets listener through `t.a`. The listener sets the top padding from `windowInsets.b()`, zeroes the other three sides, and returns `windowInsets.g()`. The comment says the top inset becomes padding so the header sits below the status bar, and that the insets are passed on after use. Attach and detach call `c_2.a().a(this)` and `c_2.a().d(this)`, which the comment describes as registering for `SpaceChangedEvent` only while on screen. The text colour comes from `b_2.c(getContext(), R.color.app_bgd_text_main)` on a bright navbar and is white otherwise. The behaviour is fine. The trouble is that every one of these names hides its meaning.

My plan is to write the documented calls directly: `ViewCompat.setOnApplyWindowInsetsListener`, `getSystemWindowInsetTop`, `consumeSystemWindowInsets`, `EventBus.getDefault().register` and `unregister`, and `ContextCompat.getColor`. I considered wrapping these in a small helper, but that would just swap one layer of indirection for another. The risk that needs the most care is mapping each short call to the right method. The inset top, the consume-versus-pass-through return, and register-versus-unregister all have neighbours that would compile yet behave differently. I will check each one against the comments and the surrounding intent so nothing shifts. The zeroed left, right and bottom padding stays exactly as it is.

The same renaming goes into the other views that use these libraries: the home search view, the text-field search box, and the map fragment's `GoogleMap` calls. Otherwise the project would mix two vocabularies. For tests, I want a check that the header's top padding equals the system window top inset and that the listener returns consumed insets. I also want a check that the view receives `SpaceChangedEvent` only between attach and detach. Finally, a check that a bright background yields the theme's main text colour and a dark one yields white.